The guard presenter no longer fits the rest of the app. It extends a BasePresenter from a package that the shared presenter base has moved out of. It threads its calls through the project's own worker and main scheduler helpers, which are being retired. It also calls guard endpoints on the API service by names that the service does not use. I want it to build against the current presenter base and API service and to use the standard RxJava and RxAndroid schedulers. Removing, listing, listing requests and updating guards should behave exactly as before.

Today GuardPresenter extends app.base.BasePresenter and has four entry points: removeGuard(i, mId), loadGuards(type), loadGuardRequests(type) and updateGuard(i, mId, status). Each one wraps an apiService call in subscribe(). Each subscribes on WorkerScheduler.getScheduler(), observes on MainScheduler.getScheduler(), and finishes with a LoadingSubscriber typed to BaseData or BaseData<List<GuardInfoData>>. The index i is handed back unchanged so the view can update or drop the right row. The other presenters in this group share the same shape and need the same move to app.presenter.BasePresenter, so this one should follow the same pattern.

For threading I use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. I don't keep thin wrappers, because the helper classes are going away and the stock schedulers say plainly where work runs. I still need to confirm that the old helpers really mapped to an IO-style pool and to the Android main looper. If they did anything else, such as a bounded pool, that difference would be lost quietly.

The service calls move to the names the API service exposes. removeGuard becomes deleteGuard, getGuards becomes getGuardMeUserList, getGuardRequests becomes getMyGuardUserList, and updateGuard becomes updateGuardAnonymous. The risky pair is the two list calls. "Guard me" and "my guard" read alike, and swapping them would compile fine but fill each tab with the other list, so I need to check them against the endpoint meanings. updateGuardAnonymous is probably more specific than a general status update, so I should check that passing status through unchanged still matches what the view sends. Each new method's return type also has to match the LoadingSubscriber generics, or subscribeWith won't compile.

A test should mock apiService and override both schedulers with a trampoline through the Rx plugin hooks. It should check that each presenter method calls the intended service method with mId, type and status untouched. It should also check that the callbacks for removeGuard and updateGuard receive the same i that was passed in.